RxJava types are imported under confusing aliases such as DeferredValue, e, j, d_2 and a_2. This hides which library type is really in use and makes the code hard to read and search. Each type should be referred to by its real RxJava name.

Right now ModelsModel imports io.reactivex.rxjava3.core.Observable as DeferredValue. So loadAssetsAsync declares a DeferredValue<List<MaterialBean>> return type and builds it with DeferredValue.fromCallable. Nothing about the name says it is a cold RxJava Observable. A reader has to chase the import to learn that subscribeOn, map and the rest apply. The same alias appears in RecommendModel, TopicsModel and TopicEntity. Elsewhere there are short aliases for Observable, Observer, Consumer, Function and CompositeDisposable.

I'll drop the alias and use the plain import in every file, renaming each use site. Behaviour stays identical: the type and the fromCallable calls are the same. I considered a typealias instead, but it would keep the indirection. The edge case is name clashes. Function could collide with Kotlin's Function, but TypeResolver names it explicitly through the import, so I just need to confirm each file still compiles. The existing behaviour is unchanged, so a full build is the main check.